In MainFragment, several local variables have names that are hard to read. The second-level category adapter is called just `p`, and its click lambda parameter is `d`. The ad pager's local adapter is named `mAdapter`, with the member-field prefix, although it is a local. Readers can easily mistake it for a field or lose track of what `p` and `d` refer to. Rename these locals so their purpose is clear, with no change in behaviour.

In showSecContent, the ProductAdapter built from rsp.getCategoryPro() is named `p`. Its item-click lambda takes `d`, which is used to read getId() and getTitle() for the GoodsShowActivity intent extras "catid" and "title". Further down, where the ad images are put into a SimpleLoopPagerAdapter for mAdsPager, that local is named `mAdapter`. The `m` prefix is the convention this class uses for fields like mAdsPager, mIndicator and mProductLayout, so `mAdapter` reads as a field even though it is not one. This is purely a naming problem. Nothing about the logic is wrong.

I'll rename `p` to `childAdapter` and `d` to `child`, since they hold the second-level children of the tapped category. I'll rename `mAdapter` to `pagerAdapter` so it matches what it feeds. I'm not turning either adapter into a field. That would change their lifetime and isn't needed, since each is created and handed off on the spot. I'll keep every reference within its own method consistent, including setAdapter and the putExtra calls. Both are method-local, so no other file depends on these names. I should still check that the class has no `childAdapter` or `pagerAdapter` field that a new local would shadow. No new test is needed. Existing behaviour, the same intent extras and the same adapters attached, should stay identical.